The setup of RemoteFileAccessTest and RemoteExecutableTest each repeat the same block: start RemoteFileAccess, wait for init, check the result, then find the drive id for "Ann's PC". Both should get that behaviour from one shared place, so it cannot drift between the two tests.

Today each setUp starts the SDK the same way. It calls initSDK with a callback that writes into an int array seeded with Integer.MIN_VALUE, waits on TestSupport.await until the value changes, and asserts it is 0. It then walks getDrives(), keeping the id of the drive named "Ann's PC" in mPcDrive. The two copies match line for line. Any fix to the startup sequence would have to be made twice, and a third test would likely copy it again.

I'll move this into a static helper on TestSupport that takes the RemoteFileAccess and a drive name and returns the id. It returns 0 when no drive matches, which is also the default of an unassigned long field, so callers see the same thing as before. The loop keeps the last match, as the original did. The helper needs fully qualified RemoteFileAccess names unless TestSupport imports them, and it relies on assertEquals already being usable there, which I should check. The assertEquals import in both tests may then be unused. No new test is needed, since the existing tests exercise the helper through their setup.